When the coroutine collecting products is cancelled, the product sync swallows the cancellation and emits an empty list as if the fetch had failed. Failures thrown by the downstream collector are handled the same way. Cancellation and collector errors should propagate normally. Genuine request or mapping failures should still yield an empty list.

Right now `collectProducts` wraps the logging, the `api.fetchProducts()` call, the mapping and `collector.emit(products)` in one try block that catches every `Exception`. `CancellationException` is an `Exception`, so cancelling the collecting scope is logged as a failure and turned into `emit(emptyList())`. That emit then runs on a cancelled coroutine. Because the emit sits inside the try, an exception thrown by the downstream collector is also caught, and the code emits a second time. That breaks flow exception transparency.

I'll make the try an expression that produces the list: the mapped products on success, `emptyList()` on other exceptions. A dedicated `CancellationException` catch placed before the general one rethrows. A single `collector.emit(result)` comes after the try, so collector errors propagate untouched. The comment needs updating to say cancellation is excluded. The report submission job has the same catch-all pattern and needs the same rethrow.

Tests should pin down four cases:
- A cancelled collection emits nothing and ends cancelled.
- An API failure still emits exactly one empty list.
- A throwing collector sees its own exception without a second emit.
- A normal fetch emits the mapped products once.